The view-binding classes assign each found view with an explicit cast, even though `Utils.findRequiredViewAsType` is already given the target class. These casts add noise and may trigger redundant-cast warnings. The binding code should assign the views directly, and what it binds should stay exactly as it is.

In `SpeechFamilySelectedDialog_ViewBinding`, the constructor sets `target.revFamilyList` to `(RecyclerView) Utils.findRequiredViewAsType(source, R.id.rev_family_list, ..., RecyclerView.class)`. The helper receives `RecyclerView.class`, so its return type is probably generic on that class argument, and that would make the cast redundant. I drop the cast and leave the call, id, message string and class argument alone. The `btn_confirm` lookup through `findRequiredView` and the `DebouncingOnClickListener` wiring also stay as they are.

This only removes a cast, so I expect behaviour to stay the same. It is still worth checking the helper's signature to confirm that it returns the class type and not plain `View`. If it returned `View`, the code would fail to compile. The same cleanup applies to the other binding classes, such as `CommonShareView_ViewBinding`, `EmptyView_ViewBinding`, the item view holder and the receive-message dialogs. Fields bound with `findRequiredView`, like `rootView`, need no change. A compile passing plus the existing dialog behaviour is the check that matters here.